On the recycling orders screen, coming back to the fragment after scrolling past the first page reloads only the current later page, and that page gets appended to the list, so the list ends up with duplicates and the wrong start. Also, a list or chart response that arrives after the fragment's views are gone can crash the app. Resuming should show a fresh list from the first page, and late responses should be ignored.

Right now onResume calls presenter.orderWasteList(page, pageSize), or the other call for the second tab, using whatever page the fragment last reached. In onSuccess(RecyclingOrderResponse), page 1 replaces the list and any later page is appended. So a resume after paging deeper fetches page N again and tacks it onto the list that is already there. The fix is to set page back to 1 before the fetch in onResume, so the response goes down the replace path. I prefer that to special-casing onSuccess for resume, because the replace-versus-append decision is already keyed on page. Since totalPage and the no-more flag are both refreshed on every response, a fresh page 1 leaves paging in a consistent state.

The second problem is timing. Both onSuccess handlers use recyclerView right away, but the presenter's callback can probably arrive after the views are unbound, for example after onDestroyView, which gives a null dereference. I'll return early in both handlers when recyclerView is null. Tests should cover two things: a resume after loading page 2 leaves only page-1 contents in the adapter, and a response delivered with the views unbound neither throws nor changes any state.